The phone-check composables, including the number info screen, cards, rows, buttons, selection handles, headers and dividers, take their composer as a different type from the one their callers actually hold. Callers cast the same composer object to one type in one place and another type elsewhere. This makes calls between screens fragile and can fail when a composable is entered or restarted. All of these composables, their restart paths and the wrappers that forward to them should agree on one composer type. Screens such as the number detail and profile should then compose and recompose without casting errors.

Today every composable in PhoneCheckUtils takes `runtime.Composer`. That covers DrawHeader, DrawDivider, OpenNumberButton, ActionRow, HandlePopup, CheckRow, SelectionList, PhoneInfoScreen, PhoneInfoCard, SelectionHandle, SelectionHandleIcon, StatLabel, ActionButton, ContentCard, SectionHeader and TitledCard. The callers do not agree with that. DetailContent casts its composer argument to `I.p_2` to call `consume` for the context. It then casts the very same object to `runtime.Composer` to call PhoneInfoScreen. The Kotlin destination lambdas cast `currentComposer` to `I.p_2` for PhoneInput and the catalog screen, but to `runtime.Composer` for OpenNumberButton. ProfileContent takes `runtime.Composer` and then casts it to `I.p_2` to reach AvatarIcon. A single object is treated as two unrelated types, and that is where the fragility lies. Whichever cast does not match the real object probably fails at the call site.

I want one composer type at every boundary, and the concrete `androidx.compose.runtime.ComposerImpl` is the natural choice. The composer these destinations receive is what the runtime hands them, so naming its real type removes the need for a second cast. I could have kept `runtime.Composer` and moved callers onto it. That still leaves the `consume` and AvatarIcon paths wanting a different type, so the split stays. I could also take `Object` and cast inside each composable, but that throws away the compiler check that catches a mismatched call. Changing the parameter type alone keeps every body as it is: the same group keys, the same dirty-bit arithmetic and the same skipping checks.

The bodies call `startRestartGroup`, `getSkipping`, `changed`, `changedInstance` and, in other places, the end-group and restart-scope calls on the composer. I need to confirm that `ComposerImpl` exposes each of these with the same signatures. The imports of `runtime.ComposerDefaults`, `runtime.MutableState` and `runtime.RecomposeScope` stay in this file. I also need to check that whatever the restart group returns still lines up with `RecomposeScope` once the composer type changes. If it does not line up, compilation fails here rather than at runtime, which I can live with.

Several other places must move together with this file. ScreenRestart rebuilds the PhoneInfoScreen call from its stored arguments, and its cast has to become `ComposerImpl`. Every other restart lambda in this package that calls back into these functions needs the same treatment, and I still have to go through them. DetailContent should cast once to `ComposerImpl` and use that one value both for `consume` and for PhoneInfoScreen. CallLogLambda and KindLambda should cast `currentComposer` the same way. The thin wrapper classes need their parameter types changed too. CommonComposables forwards to PhoneInfoScreen, StatLabel and ContentCard, and ProfileContent forwards to FeatureIconKt and ProfileTilesKt. Those targets probably have to accept `ComposerImpl` as well.

The edge cases are the indirect entries. The first is a restart that goes through ScreenRestart after `changed | 1` is passed through `I.d_2.U`. The second is Kotlin code that gets its composer from `currentComposer` instead of from a parameter. Both are places where a leftover cast to the old type would compile but still fail when it runs. I will search for every remaining `runtime.Composer` and `I.p_2` cast that sits next to these calls.

A test should open the detail destination with a real lookup state and show PhoneInfoScreen with no cast failure. It should also force a recomposition so the ScreenRestart path runs. A second test should compose OpenNumberButton from the call-log destination and the profile header through ProfileContent. It should confirm that state changes still skip or recompose as they did before, since the dirty-flag logic is meant to stay the same.